The membership screen test stops once a subscribed user sees "Subscribed". It does not check that the cancel-subscription control sends the user to the store's subscription page, or that a failed store purchase shows an error, closes the screen and records no extra payment. Both paths need coverage.

The test currently ends by confirming that the server verifies no purchase and that featureText2 reads "Subscribed". Nothing exercises the cancelSubscription control or the purchase failure path, so a regression in either would go unnoticed. I will extend the same test rather than write a new one, because the screen is already in the subscribed state. First, tapping cancelSubscription should start an activity whose data string is the Play store subscriptions URL. Robolectric's shadowOf(screen).getNextStartedActivity() captures that.

The failure path is harder. The real store flow cannot run under Robolectric, so after tapping priceBubble3 I feed the result back by calling onActivityResult through ReflectionHelpers, probably because the method is not public. I pass request code 32459, RESULT_OK and an intent with RESPONSE_CODE 3. I still need to confirm that 32459 is the request code the screen actually uses. Then I tap txtok on the shown dialog and assert that the screen is finishing and that server.payments() still holds one entry.